The metadata upload request in EditMetadataActivity is built with bare numbers for the HTTP method and the retry settings, and with fully qualified Volley class names. A reader can't tell what the request does. It should read clearly while keeping the same behaviour.

Right now the upload is built as a StringRequest with a method argument of 1. Its retry policy is a DefaultRetryPolicy with a 40000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Both Request and DefaultRetryPolicy are written out with their full package names. Nothing is broken, but a reader has to know Volley's internals to see that this is a POST with default retry behaviour. I will import Request and DefaultRetryPolicy, use Request.Method.POST for the method, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. I'm keeping the 40000 timeout because it is a deliberate choice, not a default.

The intent is no change in behaviour. I should confirm in the Volley version we use that POST is 1 and that the two defaults equal 1 and 1.0f. The same cleanup belongs in the upload code of EditProfileActivity and UploadAlbumActivity so they stay consistent. A test should check that the request still goes out as a POST with the same timeout.